Two values in the derivative (OTC) regulatory report look wrong for less common deals. A swap whose fixed second leg pays every two years should report a payment multiplier of 2. A trade-type FRA with no revaluation of its own should report a mark-to-market value built from its position's old deal profit and total revaluation, with the second contract side carrying the opposite sign. Regulators rely on these figures being right.

The conversion routines behind OC.UPD.FIXED.LEG2.PAYMENT.MULT and the two OC.UPD.MTM.VALUE.CONTRACT fields probably handle only the usual cases. For the swap, the multiplier has to come from the asset-side date frequency field (8), which here holds 20250101M2401. That code probably means every 24 months, so the expected multiplier is 2. I want to check how the routine reads the period part of that code and make sure a period longer than twelve months is not cut to one year or lost. The deal also needs a fixed asset rate (field 10), asset type IP, a LIBOR liability key and a liability spread, so that the second leg is treated as the fixed one.

For the FRA, the value depends on FRA.PARAMETER for the company set in ID.COMPANY (category 21050, deal-wise revaluation YES) and on the FRA.POSITION record for the deal. With an old deal P&L of 250 and a total revaluation of -1000, the expected contract 1 value is 1250 and contract 2 is -1250. This probably comes from the difference between those two fields. I still need to check which sign each side should take. I will write one test per case through the existing field and fields helpers of LauncherRun. The FRA test asserts both contract fields on the same run, so the two sides stay mirror images. The same batch fixes routines in other areas, which have their own tests.